Packet in the bluetooth package is an empty stub today. Its constructors keep nothing, and getCommand and getStatus always return 0. So any frame built from it loses its command code and status. Packets should carry and report both: a status of 0 when sent, or the status the reader gave when received.

Right now Packet extends Command, but its four constructors never call a real superclass constructor. getCommand() and getStatus() are hard-coded to return 0. The no-argument constructor exists, as does one that takes an Object for the data. Ack in the same package is being filled in to use a Command constructor taking (status, command, data) and the protected-style fields id and status. I'll follow that pattern. Packet(command, data) delegates with status 0, and Packet(status, command, data) passes the status through. The getters return id and status. I'll drop the Object and no-arg overloads instead of keeping them as stubs, because stubs would silently build empty frames. Callers that used them probably need a look.

Command here has to expose that three-argument constructor and the id and status fields. That still needs checking. A test should build Packet((byte)0x10, data) and expect command 0x10 and status 0. It should also build a three-argument packet with a nonzero status and check that getStatus returns it.